The scan handling in CaptureActivity is hard to follow because its locals and parameters have meaningless names. The result-dispatch branches use str3 and str5 for the scanned text. The login prompt uses str1 and str2 for button labels. surfaceChanged takes paramInt1 through paramInt3. Anyone reading or reviewing the code has to trace each value back to its source to know what it holds. I'd like these renamed to say what they carry, with no change to behaviour. The same cleanup is happening in the other screens, and this file should match.

In the coupon branch of the scan result handling, the scanned text is read from paramp.getText() into str5. The part after the first colon goes to CouponListActivity as the "result" extra, and then the activity finishes. In case 2, the same text goes into str3 and is returned unmodified under "data" with Activity.RESULT_OK. The login confirmation dialog reads its two button labels from R.string.scan_go_login and R.string.cancel into str1 and str2. surfaceChanged is an empty override whose three int parameters have no descriptive names. None of these names tell the reader anything, and that is the only problem here.

I'll name the scanned text scanText in both branches. Each branch is its own braced block, so the same name doesn't collide. The labels become loginText and cancelText. surfaceChanged gets format, width and height, which matches the order the SurfaceHolder callback passes them in. Renaming the parameters of an override doesn't affect dispatch, because Java matches on types. I'm deliberately leaving localIntent, localActivityRef, paramp and the listener names alone. Renaming everything would bloat the change and make review harder. The companion changes in other screens take the same narrow scope, renaming only the obviously opaque ones.

Edge cases all stay as they are. If there is no colon, indexOf returns -1 and substring(0) passes the whole text through. The existing comments stay next to the code they describe. Nothing outside these methods refers to the locals, so there are no callers to update. The only thing to check is that the renamed references still compile with the new names in every usage.

A behaviour test can pin down what mustn't move. For "coupon_collect:abc", the coupon branch should start CouponListActivity with "abc" under "result". Case 2 should return the raw text under "data" with RESULT_OK. The login dialog should show the go-login and cancel labels on its positive and negative buttons.